The asset comparison in Assets sometimes reports identical files as different, so unchanged assets get treated as modified, probably triggering needless rewrites. Two streams holding the same bytes should compare equal no matter how each stream happens to split its reads. Comparison should only fail on a real content difference or a length difference.

Today contentIsEqual reads up to 1024 bytes from each stream into buffer1 and buffer2. It returns false when read2 differs from read1 or when Arrays.equals says the two whole buffers differ. InputStream.read may return fewer bytes than asked, and a short read on either side is not an error. So two equal streams whose reads break at different points count as a mismatch. The whole-buffer compare also looks at stale bytes past the valid count, which only works when both sides happen to fill the same amount.

I keep buffer1's read as the reference length. For the existing file I loop until read2 reaches read1, reading into buffer2 at offset read2. If that stream hits -1 first, the existing file is shorter, so I return false. Then I compare only the first read1 bytes, which lets me drop the Arrays import. The end-of-asset check, which requires existingFileStream.read() to return -1, stays as is and catches an existing file that is longer. A test should feed equal content through streams that return short or uneven chunks and expect true. It should also cover existing files one byte shorter and one byte longer, expecting false.